When the home language view refreshes, it marks each pager for a UI update by casting it to one hard-coded concrete class. Swapping a pager's class then breaks this refresh. The refresh should flag every pager without depending on its concrete class.

In the else branch, where pagerList already exists, the code sets is_need_update_ui on firstPager, secondPager, thirdPager, middlePager, fifthPager, sixthPager and seventhPager. Each write goes through an explicit cast to a concrete class such as GrammarHomePager, TalkingHomePager or MaterialHomePagerByOne. Those casts tie the refresh to whichever implementation each slot holds today. If a slot ever gets another pager type, the cast fails at runtime instead of at compile time. LanguageHomeViewTmp1 has the same pattern for OralLearningPager, wordLearningPager and voicePoolPager, so I am changing both places the same way.

The fix is to write the flag through each field's declared type and drop the casts. This only compiles if that type exposes is_need_update_ui, probably through a shared pager base class. I still need to check the field declarations and where the flag is defined before relying on it. Nothing else changes: initPagerList still runs only when pagerList is null. A null pager in the else branch would fail with or without the cast. A test should check that after a refresh with an existing pagerList, every pager has is_need_update_ui set to true.